Context menu actions fail in two ways. When no open guards are supplied and an included schedule group has no tasks, building the tree still tries to read that group's first track, which breaks on the empty group. Separately, after a view or dialog is opened and shown, the early exit fires in the opposite case to the intended one. Both should behave correctly.

In the tree-building loop, the condition `(openGuards == null && trackIndex == 0) || trackIndex < itemGroup.getTasks().size()` forces one pass at index 0 whenever `openGuards` is null. The comment says this is deliberate: without guards, the first track is read before the bounds check. But for a group whose `getTasks()` is empty, `get(0)` is then called on an empty list. I want to keep the forced first pass and only require that a first track exists, so I am adding `!itemGroup.getTasks().isEmpty()` to that clause. Rewriting the loop as a plain bounds check would behave the same way. The comment needs to say that the first track is read only where there is one. A test should cover a null `openGuards` with an empty included group, which should not throw, and with a non-empty group, which should still visit track 0.

In the two blocks that add a view `m` or register a dialog `c`, then show and pack it, the method returns early when `open != null`. The intended exit is when `open` is null, so I am flipping both checks. Tests should check, for each block, whether the method continues past it both with and without `open`. Similar inverted emptiness checks elsewhere, such as `isEmptyDirectory`, probably need a look too.